The chain loader no longer lines up with the placement controller it drives. It still calls controller methods under older names: one for the log text in its debug output, one to mark a unit as loading after each `loader.load()`, and one to report that a strategy has finished. Other schedulers and the controller have moved to the current names, so this class is now the odd one out and the build breaks. It should call the controller's current methods, keeping the same moments, conditions and order, so that waterfall progress and completion still reach the placement.

Today `AdChainLoader` talks to its placement, an `AdLoadController` reached through `getPlacement()` or the `placement` field, in three ways. In the debug log block it appends `placement.getLogInfo()` next to the ad name, priority, rank and position id. Right after `loader.load()` it calls `markLoading(adUnitId)`. In the completion handling it calls `onStrategyFinished(adUnitId)` in five branches:
- when the chain is exhausted and `nextChain` is null;
- when looping is enabled, nothing was filled and `nextChain` is null;
- when reporting and a top loader exists;
- when reporting with no top loader and `nextChain` is null;
- when `isLoopEnabled()` holds.

The controller's surface has since been renamed. Callers elsewhere already use the new names: `getCacheKey`, `pickLoader`, `getPositionTypeText`, `getPlacement`. The matching names here are `getLogPrefix`, `incrementLevel` and `loadAd`.

I could keep the old names alive as thin forwarding methods on the controller. That would leave two vocabularies for the same operations. Every sibling class is moving to the current names, so I'd rather update the call sites here than add shims. The fix is only the method name at each call. The branch conditions, the `adUnitId` argument, the `next = loader.getNext()` and `lastPrice` handling, and the elapsed-time printouts that follow most completion calls all stay as they are. No path should gain or lose a call to the controller.

The main thing to check is meaning, not just the signature. Before wiring the finish paths to it, I need to confirm that `loadAd(adUnitId)` on the controller really is the completion notification. A name like that could also start a new load, and that would re-enter the chain from inside its own completion handler. The same applies to `incrementLevel`: it must do the bookkeeping that `markLoading` did, called once per `loader.load()`. I also need to confirm that `getLogPrefix()` returns a string suitable for the log line. I should search the project for any remaining callers of the three old names outside this file.

Tests should pin down three things. First, after each loader is loaded, the placement receives exactly one `incrementLevel` call carrying the chain's `adUnitId`. Second, in each of the five completion branches the placement receives `loadAd` with that id, the same number of times as before and only under the same conditions. A test with the last chain exhausted and one with an unfilled looping chain cover the common paths. Third, the debug log still includes the placement's prefix text.